The file import fragment no longer builds against the current import screen and its view model. The screen's parameter names have changed, and the selection and rename APIs on the view model now take different names. The fragment needs to be brought back in line with them, so the import flow compiles again and keeps working as before: showing items, categorizing the selection, and saving renamed files.

Right now FileImportFragment passes viewState, type and nameMap to FileImportScreen. The screen now expects uiState, fileType and changedFilenames, so those three named arguments have to be renamed. The values stay the same: viewState, viewModel.type and the fragment's changedFilenames map. The view model no longer has a plain selected collection. The selection lives in selectedItems, which I read through .value, probably because it is a state holder. That affects two places. isItemSelectedCheck tests emptiness on it, and the CategorizeSelected branch copies it into an ArrayList for toCategoryPickerForSelection. The order of those two stays as it is: the check runs first, and it shows a toast instead of opening the picker when nothing is selected. updateImageFilename now names its parameters id, filename and fileExtension. Each changedFilenames entry still maps its key, its first value and its second value onto them.

I'm keeping the fragment's own names and only adapting the call sites. Renaming changedFilenames or the local state would spread the churn further for no gain. Copying selectedItems.value into an ArrayList gives the picker a snapshot that later selection changes don't touch. Other fragments are being adapted to renamed APIs in the same way. A test should check that CategorizeSelected with an empty selection shows the toast and does not navigate, and that each renamed entry reaches updateImageFilename exactly once with the right id, filename and extension.